In the pillar reward procedure, the local holding the one-time reward key is named `PersistentDataKey`, in upper camel case, so it reads like a type or constant. Rename it to follow Java local naming, as part of a wider naming cleanup, without changing reward behaviour or the stored key.

The procedure returns early unless the advancement progress reports done. It then looks up a boolean under the key string "rewarded_blueberry_pillar" in the player's persistent data and returns if it is already set. After the reward steps it writes that flag. The local holding the key is `PersistentDataKey`, which breaks the lower-camel-case convention for locals. I am renaming it to `persistentDataKey` in its declaration and in both uses, the check and the final write.

The string value must stay exactly as it is, because players who already have the flag saved would otherwise get the reward again. A static constant would also work, but a plain rename keeps the scope local and matches the other small naming fixes in this pass, such as the spawn-coordinate and helmet-helper renames in the hallucination procedure. No test should need updating. Granting the advancement twice should still give the reward only once.